The settings screen opened from the Mine tab shows only the general settings list and a logout button. Users have no way to reach their account options from there: profile, third-party binds, password change, account deletion and email. These should appear on the same settings screen, next to the existing list, so users can manage their account without looking for another entry point.

At present MineSettingActivity sets the title, wires the logout button to push SettingIntent.LogoutIntent into its SettingViewModel, and on first creation adds a single SettingFragment into fl_setting. Nothing on this screen shows account rows. SkipUtils already builds the account list: bind account, change password, delete account, and now an email row with id 40 and an empty label that AccountAdapter fills in. AccountMgrFragment is the screen that shows those rows and opens them. So the missing piece is hosting that fragment here. I could fold the rows into SettingFragment, but that would mix two adapters and their click handling. Instead I add AccountMgrFragment to a second container, fl_account, in the same transaction as SettingFragment. The transaction stays inside the savedInstanceState null check so neither fragment is added twice after recreation.

The layout needs an fl_account container, and that still needs a look. I also extend the class doc to name the account list. A test should check that both fragments are present on first launch, that there is exactly one of each after rotation, and that logout still starts the app from the launcher.